In ValueDispatcher, buildAudioAttributes configures AudioAttributes.Builder with the bare numbers 0 and 1 for content type and usage. A comment is the only thing saying what they mean. Readers should see the intended meaning directly in the calls, with the audio attributes built staying exactly the same.

Right now buildAudioAttributes calls setContentType(0), setFlags(0) and setUsage(1) on an AudioAttributes.Builder. A comment explains that 0 is CONTENT_TYPE_UNKNOWN and 1 is USAGE_MEDIA. The comment can drift out of sync with the numbers, and a reviewer has to trust it or look the values up. The framework already publishes named constants for both, so I'll pass AudioAttributes.CONTENT_TYPE_UNKNOWN and AudioAttributes.USAGE_MEDIA. This keeps the exact values the comment documents, so the resulting attributes don't change.

The flags argument stays a literal 0 because it means "no flags" rather than any single named flag, so I'll cut the comment down to say just that. The rest of the function stays as it is: the version checks on Q0.y_2.a against 29 and 32, and the p.o(contentType) call. A test that builds the attributes and asserts the content type is CONTENT_TYPE_UNKNOWN, the usage is USAGE_MEDIA and the flags are 0 would pin the behaviour down.